The Keycloak login flow router no longer builds against the types it uses. It refers to the identity provider through a type with the unclear name `x.a_2` instead of the auth module's `AuthProvider`. It also passes constructor arguments whose names no longer match the current declarations: the phone argument on the SMS verification screen, and the feedback-source and button flag on the error configs. The router needs to compile against the real provider type and the current parameter names. Every navigation path (social list, token request, status check, SMS verification and the error screens) must keep behaving exactly as it does now.

The router exposes several entry points that take an identity provider: `hardResetToCheckUserStatusStep`, `toRequestTokenStep`, `toCheckUserStatusStep` (nullable) and `toPhoneDuplicationError` (a list). All of them declare it as `x.a_2`. That name tells a reader nothing, and it is not the provider type the rest of the auth flow works with. The fix is to declare these parameters as `auth.AuthProvider`, keeping the nullable and `List` forms exactly as they are. The stack logic inside these methods stays untouched. The comments about the resulting `[SOCIAL_LIST, CHECK_USER_STATUS]` stack and about folding back to `SOCIAL_LIST` describe behaviour I am not changing.

The other breakages are named arguments. `KeycloakLoginFlowScreen.VerifySmsScreen` takes the phone as `initialPhone`, not `securePhone`. That fits the SMS presenter, which starts from an `initialPhone` that a restored state overrides. Both the push path and the replace path into `Step.VERIFY_SMS` need the rename. For the error configs, `SomethingWentWrongErrorConfig` and `AccountWasBannedErrorConfig` name the source `appFeedbackSource`. The SMS verification fragment is moving to that same name for its error configs. For the deleted-worker case I use `showSubmitBtn = false` where `isActionBtnReturnToSocial = false` was passed.

Renaming arguments is better than adding adapter overloads or local type aliases. An alias for `x.a_2` would keep the unclear name alive, and overloads would leave two spellings of the same config. Two points still need a check.

First, `SomethingWentWrongErrorConfig` is called with a named `appFeedbackSource` followed by a positional string resource. Kotlin accepts this only if `appFeedbackSource` is really the first parameter, so I need to confirm the constructor's order.

Second, `showSubmitBtn = false` must mean what `isActionBtnReturnToSocial = false` meant. Going by the names alone, one hides a button while the other redirects it, so I should read the error screen before assuming the two are equivalent.

Other callers of these router methods, or of the same configs, probably still pass the old provider type or old argument names. They should be found and updated in the same pass.

Tests should pin down the behaviour, not just compilation:
- Both SMS verification paths produce a `VerifySmsScreen` carrying the given phone and SMS data.
- The unsupported-role, deleted-worker and banned errors carry the feedback source passed in.
- The deleted-worker error keeps its button set to false, as it is today.
- `toPhoneDuplicationError` forwards the provider list and phone unchanged.
- The provider passed to the token and status-check steps reaches the screen.